The progress bar that draws the elapsed time over itself keeps its state in single-letter fields: the paint and the text coordinates. The helper that shows toasts uses a one-letter local in the same way. Anyone reading the drawing code has to work out what each letter means. The names should say what they hold, so that the drawing and toast code can be read and maintained without guessing. Behaviour must not change at all.

MusicProgressBar has three private fields: p, the anti-aliased Paint set up in initPaint, and tx and ty, the text position. The position starts at -1, which means "not yet computed". On the first draw it is computed and centred on a "00:00"-wide string, and after that it is reused by canvas.drawText. The code itself is fine. The trouble is that p, tx and ty force the reader to trace back to initPaint to learn their purpose. I will rename them to paint, textX and textY. Every read and write goes along: the paint setup (stroke width, the colorRes guard, text size), the -1 sentinels, the lazy computation in the draw method, and the drawText call. ToastHelper.showToast has the same problem with its local t. That becomes toast, and it is still returned so the caller can cancel it early.

These are private fields and a local variable, so nothing outside the file should refer to them. Still, a quick search for other uses of the old names costs little. I am keeping the existing comments, the -1 sentinel and the compute-once behaviour exactly as they are. Reworking any of that would be a behaviour change, and that belongs in its own separate step. No new test is needed. If there is a test, it should only confirm that the time text still draws in the same place and that showToast still returns the toast it showed.